The class-circle test file's Javadoc comments open with tracker labels: "Issue 17" on the class comment and "Job 1:", "Job 3, refused:" and similar on each test. These labels describe nothing. A reader who lacks the list they refer to learns nothing from them, and the comments will mislead once that numbering changes or goes away. Each comment should describe, on its own terms, the behaviour its test covers. The sibling job-style test files carry the same labels and should be cleaned up in the same way.

Right now the class Javadoc reads "Issue 17: the class circle (post, detail, one person's posts, preview), school notices and background uploads." Each test's Javadoc then starts with a job number. "Job 1:" precedes the photo post with a mention, milestone and visibility. "Job 1, refused:" precedes the empty-post case. "Job 2" covers the recorded video, "Job 3" the detail screen, "Job 4" the person's posts and the preview, "Job 5" the notices, and "Job 7" the draft uploaded by the home timer. After each label, the sentence already describes what the test does. The label adds a cross-reference and nothing else.

The problem is that these numbers point outside the code. A maintainer reading ClassCircleJobsTest can't tell what "Issue 17" or "Job 5" is without whatever list they came from. If that list is renumbered or dropped, the comments become stale in a way nobody will notice. The descriptive part of each comment is the durable part, so I will keep it and remove the prefix.

In most cases I only need to delete the prefix and capitalise the next word. "Job 1: a camera photo…" becomes "A camera photo…". The "refused" variants keep "Refused:" as their lead, because that word carries meaning: these tests pin down rejected input. One case needs more care. "Job 5, other branches:" would turn into a bare "Other branches:", which says nothing about what the branches belong to. I will write "Notices, other branches:" so the subject survives without the number.

I considered also removing the numbers in the section dividers, such as "1 post with photos", "5 school notices" and "7 background uploads". They now look like an orphaned sequence, with 6 missing because it lives in another test class. I am leaving them. They sit in plain line comments, they order the sections within the file, and renumbering or dropping them is a separate decision from removing the job labels in the Javadoc. The test method names, annotations (RobolectricTestRunner, LooperMode PAUSED, the AppHost.FrameScroller shadow) and test bodies stay exactly as they are. This is documentation only.

The same labels appear in the neighbouring job-style test classes, and they should change together so the convention is consistent. In OldDynamicJobsTest, the class comment starts with "Issue 17, job 6:", and two method comments start with "Jobs 51-53:" and "Jobs 52-53, refused:". Those become plain descriptions, again keeping "Refused:". In GrowBookJobsTest the labels are in section divider comments, such as "job 1: the books, their progress, print and order", and there I will drop only the "job N:" part. After editing, a search across the test sources for "Issue 17" and for "Job"/"job" followed by a number is worth running, since other files may carry the same pattern.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and that the same tests still run and pass. A stray edit inside a Javadoc, such as an unclosed comment, would break compilation, so building the test sources is the real safeguard.